Opening the art-news publish screen in modify mode crashes or fails whenever the user has not yet visited the art-news tab in that install. The topic list is read only from the locally cached "ArtNewsTopics" value, and that cache is empty until the tab loads once. Editing a post should work no matter which screens were visited first.

In modify mode, initData reads "ArtNewsTopics" through LocalDataUtil.getValue and parses it straight into a TopicsListStatusModel, then dereferences data.topics. The only thing that fills that cache is the art-news tab loading its topics. So on a fresh install, or any path that reaches this screen first, the value is empty. The parse then probably returns null and the field access throws. I could try to guard the parse and show no tags, but then the user edits with no topic choices. A better fix is to fetch the topics here the same way the tab does, through ArtNewsServer.topicsList, store the response under the same key, and run initData again. This keeps one source of truth, and the tab still finds a valid cache later.

There are edge cases. initData has to return right after starting the fetch so it does not go on to the broken parse. On success I save the response and re-enter initData only when the model is non-null, code is 0 and data is non-null. Otherwise I would loop or hit the same crash, so in those cases I finish the activity, and on network failure I show the message and finish it. A test should clear the cache, open modify mode, and check that topics load and are saved. A second test should check that the screen closes cleanly when the fetch fails.